The VOD player screen has several rough edges. A failed unlike request leaves the like state stuck in progress, and a failed like shows a stale state. A failed video URL fetch gives no feedback to the user. Replaying a video keeps an old player alive. Sharing fires a publish action that should not happen. Errors should leave the screen in a consistent state, and playback should start cleanly.

Right now the like service's error handler only clears likeInProgress. Nothing listens to deleteLikeService errors, so after a failed unlike, likeInProgress probably stays true and blocks further taps. I'll subscribe to deleteLikeService.errorObservable() the same way the like error is handled. In both handlers I'll call refreshLikeState() so the UI matches the server again instead of showing an optimistic toggle that never happened. The videoUrlService error handler is empty today. It should call showState(PlayerState.error) so the user isn't left looking at a loading state. For playback, I'll call releasePlayer() before setting needsPrepare and calling preparePlayer(). That way a second play doesn't stack a new player on top of one that was never released. Releasing has to be safe when no player exists yet, which still needs a check.

In the share listener, shareDialog.publishShareClicked() runs right after the dialog is set up, which publishes a share before the user has actually shared anything. I'll drop that call. Tests should cover several things. A like or unlike error should reset likeInProgress and refresh the displayed state. A URL error should show the error state. Playing twice should release the first player.